The test helper that signs a user in to the backend replacement also runs the main looper until a condition holds. Those are two unrelated jobs in one class. Waiting for background results belongs with the other screen- and looper-driving test utilities. It should be moved there so that each helper does one thing and every test waits in the same way.

AppSession currently does two things. It performs the app's own login call and stores the token through PrefUtils. It also has a static await(Callable<Boolean>) that idles the Robolectric main looper and sleeps 10 ms between checks, throwing "timed out" after 20000 ms. Many tests, this purchase-manager test among them, use AppSession for that wait. The wait has nothing to do with sessions. I'm moving the polling into Screens as waitFor with the same semantics: idle the main looper, keep the 20-second limit, and throw AssertionError on timeout. That way callers behave exactly as before.

Once await is gone, AppSession drops the Looper, Callable and shadowOf imports, and its doc comment no longer mentions waiting. Every caller switches to Screens.waitFor. Here that means the two waits for the coin button and the unlock. The same happens in BookStoreTest, DownloadServiceTest, UpDateActivityTest, EPubRangeLoaderServiceTest and ApiCallbackTest. Files that still sign in keep the AppSession import. ApiCallbackTest used AppSession only for waiting, so it swaps the import instead of adding one. The existing assertions, such as "e404" and 350 - 30 coins, should pass unchanged, which confirms the move changes no timing behaviour.